The pinned section header list view misbehaves in two ways. Header updates during scrolling look at one item past the last visible row. Swapping in a new adapter leaves the old adapter still notifying the view about its data changes. Both should be fixed.

In the scroll listener, onScroll passes firstVisibleItem + visibleItemCount as the end to updateHeaders. That is one past the last visible position. updateHeaders probably treats its end as inclusive, so it may consider a row that is not on screen. At the bottom of the list, that position can be past the adapter's range. I'll subtract one so the end is the last visible index. I still need to check that updateHeaders' loop uses an inclusive bound.

In setAdapter, the view probably registers dataSetObserver on each new adapter, but nothing ever unregisters it from the previous one. After a swap, the old adapter's changes still trigger rebuilds against the new sectionAdapter, and the old adapter stays referenced. I'll call getAdapter() and unregister before replacing, skipping it when null on the first call. Tests should check that the old adapter's notifyDataSetChanged no longer rebuilds headers, and that scrolling to the end never queries an out-of-range position.